SupabaseInstantSerializer implements the raw KSerializer interface, so its deserialize returns Object and its serialize takes Object. Callers lose type safety, and a non-Instant value only fails at runtime. It should be typed for Instant end to end.

Today the class implements the raw KSerializer, so deserialize is declared to return Object even though it returns whatever TextFormats.parseInstant yields. On the other side, serialize accepts an Object and casts it to Instant by hand before formatting it with TextFormats.formatLocalDateTime. Because of the raw type, any use of this serializer for an Instant field needs an unchecked conversion. A wrong value type only shows up as a ClassCastException inside serialize.

I'll parameterize the interface as KSerializer<Instant>, narrow deserialize's return type to Instant, and have serialize take an Instant directly, which drops the manual cast. The null-check calls on encoder, decoder and value stay as they are. The parsing and formatting calls are untouched, so the wire format stays the same. Call sites that cast the deserialized result probably become redundant and still need a look. A round-trip test should check that an Instant serialized as a string decodes back to an equal Instant.